Our data-binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (binding, app.binding, app.adapters, bindingadapters). Text binding should go through one standard, library-provided adapter, so there is a single consistent dependency and no scattered local helpers.

CalculateResultBinding writes the stone count into stoneNumberText by calling TextBindingAdapter.setText from the binding package. It does this when dirtyFlags & 11 is nonzero. Other binding classes do the same thing, but their helper lives in different packages, and some put that import in odd spots. The AndroidX data-binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and leaves the text alone when it has not changed. So I switch every call site to that class and keep only its import. Adding yet another shared wrapper would not remove the duplication.

The dirty-flag conditions and the click listener setup stay exactly as they are. Only the class being called changes. I still need to check that the local helpers don't do anything the library one skips, such as turning null into an empty string or applying formatting. Null is the edge case to watch, because some callers pass null text on purpose. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. A test should check that the view shows the bound text after a rebind, including when that text is null.